The screens that set the app's display font each get it by their own call from the fragment, which probably reads the font file from the assets again every time. The font should be read once per process and shared by every screen, including the Today screen's goal and date labels.

The Today fragment sets the typeface on goalView and dateView with FontLoader.loadTypeface(getActivity()). The discovery fragment does the same. Each call probably builds a fresh Typeface from the asset file, which is wasteful when views are rebuilt. The shared FontLoader instead keeps one Typeface in a static field. Its synchronized getTypeface creates it on first use from the application context's assets, so the cached object does not hold on to an activity. Both call sites in this fragment switch to getTypeface. The argument stays getActivity(), which should be non-null while views are being created.

The other callers move to the same API: DeviceDiscoveryFragment uses getTypeface, and the leaderboard uses styleText in place of applyFont. styleText returns the plain string if no screen has loaded the font yet, so the order in which screens open matters there. The ActivityHelper renames also need every caller updated. A test should check that repeated getTypeface calls return the same instance. It should also check that styleText returns plain text before the font is loaded and styled text after.